The GUI tests for the metric viewers read and drive Swing components straight from the JUnit thread. They pull table models, read row counts and cell values, and check tab counts there. Only some steps, such as clicks and combo box selections, are run on the event dispatch thread. Doing this breaks Swing's threading rule and makes the tests liable to race with work the EDT has queued, so they can flake. Every touch of a Swing component or model in these tests should happen on the event dispatch thread. The assertions themselves should stay the same.

Right now MetricViewersTest opens a viewer through sp.popup, which runs the tree click on the EDT, and then reads table(viewer).getModel() on the test thread. It loops over getRowCount and getValueAt there as well. The browser row counts are read the same way after click. The test also has its own private onEdt helper built on EventQueue.invokeAndWait. It uses that helper for the combo selection in checkEveryPlotChoice and for doClick in click. But the tab counts around the click, sp.lastTab(), and the comparison of the dataset against the model all run off the EDT. So the test follows Swing's single-thread rule only in some places, and a change the EDT makes while the test is reading can give wrong or flaky results.

SmallProject is getting a public static onEdt(Callable) that runs the call and returns its result or rethrows its exception. popup now does all its work inside it, including the tab lookup. SourceBrowsersTest and HeatMapScatterPlotTest use it too. So I drop the private copy here, along with the Callable import, and statically import SmallProject.onEdt. That keeps a single helper for every test class instead of several copies.

The cleanest rule is to put each Swing read inside onEdt. It is fine to return a reference such as the TableModel and then use it in a later onEdt call. The rows loops run inside a Callable that returns null. The rows list is an effectively final local, so the lambda can add to it, and the sort and assertEquals on the plain list can stay on the test thread. For the browser counts I wrap table(browser).getRowCount() and cast the result to int. Without the cast, assertEquals would box one side and pick the Object overload, or the call would be ambiguous.

In checkEveryPlotChoice I move the whole loop into one onEdt block. Each combo selection is compared with the dataset, and each dataset is compared with the model, in the same EDT turn. Then no chart update can slip in between selecting an item and reading its data. It also means the final check of getItemCount against m.getColumnCount() - offset runs on the EDT. An assertion that fails throws AssertionError, which is an Error and not an Exception. The helper's catch only handles Exception, so that error would escape the Runnable, and I expect invokeAndWait to report it as an InvocationTargetException and not a clean assertion failure. The test still fails, only with a less direct trace, and I accept that. click gets the same treatment. It takes the tab count before, clicks, asserts one more tab, and returns sp.lastTab(), all in a single onEdt call. That way the count can't move between steps.

selectRowWithPath and the export helper may still touch Swing off the EDT, and I need to look at them. The same helper should cover whatever the other test classes still do directly. The table(Container) helper stays as a plain static method. Callers are now expected to run it on the EDT.

The tests should pin down exactly what they pinned before. That is the sorted directory, file and clone-class rows, for example "[sys/a 4 22 2 2, sys/b 2 18 2 2, sys/b/inner 1 8 1 1]". It also covers the plot bars matching every column after the offset, a new tab opening per Browse Code click, and browser row counts of 2, 2 and 4. The only behavioural difference should be that these checks become deterministic with respect to the EDT.